In ImageLoader, the cache lookup path spells out java.io.File and java.nio.file.Files with fully qualified names inline, which is noisy next to the rest of the class. Read them through normal imports so the code is consistent and easier to scan, with no change in behavior.

The memory-then-disk lookup in ImageLoader tries memoryCache first. On a miss it asks the DiskCache for a file and, if one exists, reads all its bytes and passes them to decode with the call's options. It then stores the resulting bitmap in memory. Only this block uses fully qualified names for java.io.File and java.nio.file.Files, while the file already imports java.io.IOException and other types normally. The fix is purely cosmetic: add imports for File and Files, and use the short names at the two spots.

Before adding the imports I need to confirm nothing else in the file declares or imports a different File or Files. A clash would probably be why the full names were used in the first place, for example an app-level File type. The CallbackWrapper import is unrelated, but the remaining imports and nested types still need a look. Behavior is identical, so existing tests for the load path should pass unchanged. No new test is needed beyond the build compiling.